Splitting with a trimmer configured has no effect. Each part, and the remainder returned once the part limit is reached, comes back with its leading and trailing characters untouched even when they match the configured trimmer. Callers who ask for trimming get padded parts. Empty-part omission also misses parts that would be empty once trimmed. Trimming should be honoured for every part, including the final remainder.

The constructor reads config.trimmer into a local variable and then discards it. In the part-computing loop, the places where trimming belongs only check start < end (or end > start) and call toSplit.charAt on the boundary character, throwing the result away. So the bounds never move. The omitEmpty check that follows sees untrimmed bounds, and so does the limit == 1 branch, which extends end to the full length. I will keep the trimmer as a final field and turn each of those checks into a loop. Each loop moves start forward or end backward while the boundary character matches the trimmer. The bounds guards stay, so an all-trimmable part collapses to start == end and never reads past the other bound.

Order matters. The front and back trimming must happen before the omitEmpty check, so that a part made only of spaces is skipped. In the limit branch only the end is trimmed again, because start was already advanced past leading trim characters. A test should split " a ,  , b , c " on commas with a space trimmer, omitEmpty and a limit of 2. It should give "a" and then "b , c". That shows the blank part is dropped and the remainder is trimmed only at its ends, not inside. The existing comma-only helper should keep its behaviour through an overload.